Label centering in the UI classes passes a bare 1 to setAlignment. Readers have to know that libGDX uses that value to mean center. Every such call, including the skill timer label, should state the intended alignment by name, so that layout intent is readable and less error-prone.

In SkillSlot the timerLabel is sized 80 by 80 and then given setAlignment(1). That centers the text only because libGDX's alignment bitmask happens to use 1 for center. Nothing at the call site says so, and a wrong integer would compile without complaint. The same bare literal shows up in RollDialog, ShopItem, HeroPopup, DiamondPackCard, MainHeader and SaleDialog. I want all of them updated together so the codebase stays consistent. I'll import com.badlogic.gdx.utils.Align and pass Align.center. I'm not adding a local constant, because the library already provides the named value and it is the same 1, so rendering stays the same.

This is a readability change, not a behavior change. No test should see different label placement. A quick visual check of the timer in SkillSlot, which is still hidden until shown, is enough. A project-wide search for other setAlignment calls that take integer literals would catch any I miss.